The bait mix calculator gives the wrong water amount when someone types a ratio as a single number, such as "0.9", instead of "1:0.9". That number should be read as water per one part dry mix, the same as "1:0.9". The screen also has to keep building and saving recipes now that the shared journal repository access and the recipe record's fields have changed.

Right now `dryPart` takes the first field of `parts` whenever it parses as a number, and falls back to 1.0 otherwise. With a single number, the lone field is both the first and the only field. So it becomes the dry part, and the water figure probably collapses toward the full weight rather than weight × 0.9. The fix is to treat the first field as the dry part only when `parts` has more than one element. A single value or a non-numeric first field like ":0.9" then falls back to 1.0, and "1:0.9" still gives 450 g of water for 500 g. A test should pin exactly those three inputs. I'd also check how `waterPart` is read for the single-field case, since that logic isn't part of this fix.

Separately, `journalRepository` is now called as an extension on the context, as the other screens do. `BaitRecipeEntity` takes the ratio as `waterRatio` and the procedure as `steps`, so the save call here has to use those names. The entity, its DAO and any readers of the old fields still need a look.